CropResultHelper decodes the source image and resolves file paths from content URIs through helpers whose names (com.renvozo.library.p.e.a.G, com.renvozo.library.p.g.a.a) say nothing about what they do. That makes the crop-result flow hard to read and maintain. Each call should go to a clearly named utility that does the same job, and the crop and save behaviour must stay exactly as it is.

Today saveOrCropImage gets its bitmap from com.renvozo.library.p.e.a.G(path), encodes it to JPEG at quality 100, and writes it out. After outputStream.close() it resolves a file path for saveUri through com.renvozo.library.p.g.a.a and returns that path as the "saveUri" extra. getFilePathFromUri uses the same resolver, then prepends File.separator when the path is non-empty and lacks one. Those call sites don't tell a reader whether they decode, scale or rotate the image, or how the URI is resolved. The readable equivalents are probably com.renvozo.library.image2.BitmapUtil.decodeFile and com.elrovio.album.provider.MediaAlbumHelper.getPathFromUri. I'm calling them by fully qualified name, as the existing code does, rather than adding imports that might clash with the BitmapUtils already imported here.

The risk is any difference in behaviour. I still need to check that decodeFile handles unreadable files the way G does. Whether that means returning null, applying inSampleSize or applying EXIF rotation, it matters because toJpegBytes takes the result directly. I also need to check that getPathFromUri returns the same form for file, media and document URIs, including null. A null or empty result must still pass through unchanged, and a relative path must still gain its leading separator. Tests should pin down both cases.